The base import screen sets its orientation and soft-input behaviour with bare integers, and the comment beside them is wrong: it says 2 means "follow the sensor", but 2 is the user's preferred orientation. Readers can't tell what the screen actually does. I want these calls to read as named Android settings, with no change in behaviour on phones or tablets.

In `BaseImportActivity.onCreate`, the orientation is requested as 2 when `Constant.padEnabled` is set and `CommonUtil.isTablet(this)` is true, and as 1 otherwise. Then `setSoftInputMode(32)` is called on the window. Checked against the framework, 1 is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and 2 is `SCREEN_ORIENTATION_USER`, not the sensor mode the comment claims. 32 is `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN`. I'll swap in those constants with their imports and delete the misleading comment, because the names now say it. I'm deliberately not switching tablets to a sensor mode to match the old comment. That would change behaviour, and the literal is what has been running.

The same cleanup belongs in the subclasses and related screens. `ImportLcdClockActivity` and `ImportGalleryActivity` pass 8 to the visibility setters, which should be `View.GONE`. `HomeActivity` compares a result code against -1, which should be `RESULT_OK`. `ImportGalleryActivity` also passes 2 as the receiver flag on API 33 and above, which should be `Context.RECEIVER_EXPORTED`. A test should pin that tablets with pad mode enabled request the user orientation, everything else requests portrait, and the window's soft-input mode is adjust-pan.